The error-path integration tests for third-party transfers only check the error text and a "cambioNew" link. They never confirm which page the flow actually lands on. If it reaches the wrong page, the failure is hard to diagnose. The test should also assert that the resulting page is the error/message page.

In identificacionErroneaOCuentaNoInscrita, the test asks for confirm1tt with a mismatched IdentBenef. It then reads valor(html, "Error") and checks the "cambioNew" link. If the server returns some other page, such as a login or generic error screen, valor probably returns null or a different field. The failure message then says nothing about where the flow went. What I want first is to pin down that the response is the tt_mensaje page, using Navegador.pagina(html).

I pass html as the assertion message. A failure then prints the whole page, which is the quickest way to see what actually came back. Checking the field value alone is not enough, because the same field could appear on several pages. The same need exists in the matching error tests for CDT online, interbank and scheduled transfers. Each should check its own message page: co_mensaje, oi_mensaje and po_mensaje. The rest of the test, including the continue request, stays as it is.